The custom record view that both sign-sound item binders drive has been reworked. Its playback flag, its recording flag, its stop call, its audio manager field and its default event listener now go by different names. This binder still uses the old ones, so the module no longer compiles against the view. The sign-sound item should build again and behave as it did before:
- play and stop toggle on tap,
- playback stops before going to recording,
- other players are stopped on broadcast,
- the default listener is restored after a one-shot playback,
- everything stops when the item is destroyed.

This binder reaches straight into `custonRecordView` for almost everything. It reads and writes `isPlaying` to track the play/stop toggle, and writes `isRecording = false` when starting playback. It calls `stopAll()` from `destroyed()` and from the `CLICK_OTHER_STOP_SOUND` branch, and in the broadcast branch checks `voiceManager != null` before doing so. On `voiceManager` it turns the speaker on, installs a one-shot `VoiceEventListener` and calls `playFile(audioUrl)`. When that playback ends it puts `defaultListener` back.

The view now exposes these through different members. The playback flag is `playing`, the recording flag is set through `setRecording(...)`, and the manager is `recorder`. The listener to restore is `recordEventListener`, and stopping is `stopPlayback()`. None of the old references resolve any more. The fix is to move every touch point in this binder onto the new members. I want the control flow to stay exactly as it is: same branches, same toasts, same order of `stopSound()` and flag clearing.

I could add the old names back on the view as aliases instead. That would keep this file untouched, but it leaves two ways to reach the same state. The view also seems to have moved recording state behind a setter on purpose, which probably means a direct field write would now skip something. So I'll call `setRecording(false)` rather than look for a writable field. The sibling binder is moving the same way, with `playing`, `recorder` and `playEnabled`, so this file should match it.

A few spots need care:
- **Stopping.** `stopAll()` suggests it stopped recording as well as playback, while `stopPlayback()` sounds narrower. I need to check whether `destroyed()` could run while the view is still recording. If it could, stopping playback alone might leave the recorder running. This binder only starts playback itself, so it is probably fine, but I'll confirm against the view.
- **One-shot listener.** Restoring `recordEventListener` has to happen in the same place the old default was restored, inside the completion callback. Otherwise later recordings lose their events.
- **Null guard.** The `recorder != null` check in the broadcast branch keeps the old behaviour of skipping the stop call while still resetting the UI through `stopPlayUI()`.
- **Existing oddities.** The toggle branch clears `playing` twice, and I'm keeping that as is. The inline comment in the broadcast branch still talks about `stopAll` and `voiceManager`, so its wording is out of step with the new names.

Outside this file, the other sign-sound binder needs the same mapping. That includes its `setSpeakerOn(custonRecordView.playEnabled)` call and its `stopPlay()` path. Anything else in the project that touches these view members probably needs the same treatment, and I'll search for the old names so nothing is left behind.

A test should pin down the behaviour, not the names:
- With audio playing, a second tap clears `playing`, resets the seek view to 0 and shows the play icon.
- Starting playback sets `playing` true and recording false.
- Entering the record flow while playing stops the sound first.
- The `CLICK_OTHER_STOP_SOUND` message resets the UI even when `recorder` is null.
- After a one-shot playback completes, `recorder.listener` is `recordEventListener` again.
- `destroyed()` leaves nothing playing.